In the visitor login dialog, the field holding the broadcast helper is named `receiverContext`. That name suggests a Context or a receiver, but the field holds a `BroadcastHelper`. Renaming it to say what it holds would make the registration and unregistration of the orientation receiver easier to follow, and it fits the other naming cleanups going on across the dialogs.

Today `VisitorLoginDialog` stores the result of `BroadcastHelper.getInstance(...)` in a field called `receiverContext`. It uses that field to register `orientationReceiver` for the "calvira.orientation_change" action when the view is created, and to unregister it in `onDestroyView` before calling super. The name misleads: anyone reading it would expect an Android Context. I'm renaming it to `broadcastHelper`, which matches how `RegisterFragment` names its helper field, rather than something looser like `helper`. That keeps the fragments consistent.

This is a pure rename with no behavior change. The register and unregister calls, the intent filter, and the order of unregistering before `super.onDestroyView()` all stay as they are. The field is private, so no other code should reference it, though I'll still search the project to confirm. There's no new logic for a test to cover. At most, an existing test that checks the receiver is unregistered when the view is destroyed should keep passing.